In the notification entries code, every branch of the time-formatting method declares its local formatter as `formatter1`, although each branch has only one formatter. The numeric suffix suggests a second or sibling formatter that does not exist, which makes the method harder to read. This is part of a wider tidy-up of leftover numbered names across the app. Behaviour must not change, and every format still produces exactly the same output.

The method chooses a pattern and a locale from `format`. Formats 1 and 2 use "hh:mm aa", 1 with an Arabic locale and 2 with `Locale.US`. Format 3 uses "dd-MM-yyyy HH:mm:ss" with `Locale.US`. Format 4 uses "dd-MM-yyyy" with `Locale.US`. Format 5 uses "dd-MM-yyyy" with the language from `Store`. Each branch builds a `SimpleDateFormat` named `formatter1` and assigns `time = formatter1.format(mydate)`. There is no `formatter` or `formatter2` anywhere, so the "1" tells the reader nothing, and it looks like copy-paste residue. Renaming it to `formatter` in every branch is the minimal fix. Each variable is scoped to its own block, so the same name in all five cannot clash.

I could collapse the branches into a single formatter built after the if-chain, but that changes structure, not just naming. I want this pass to stay purely cosmetic, matching the other renames in this sweep (`child1` to `children`, `icon2`/`icon3` to `icon`). Patterns, locales and the fallback for unmatched formats stay untouched. No test should need to change. A check of the formatted output for each of the five codes, including the Arabic locale for format 1, would confirm the output is identical. A successful compile confirms the rename is complete.